When collecting device data for the retention tracking parameters fails, buildParams hands back the raw, unfilled format template, full of placeholders, and logs only the exception message. A failure should yield an empty result and a log entry with the full exception.

Right now buildParams starts with the format string that has the %s placeholders and only overwrites it when String.format runs inside the try block. If anything before that throws, such as the substring on the time string or whatever gathers the IP or device IDs, the catch logs e.getMessage() and the method returns the template as is. That template looks like a real query string, so callers may send it along with literal %s values. Also, Log.e with e.getMessage() drops the stack trace, and the message can be null.

The fix is to set params to an empty string in the catch and log a fixed message with the throwable passed as its own argument. I'll reword the comment so it says the result is empty on failure. I'm not adding a separate sentinel or exception, because the method already returns a String and empty is the natural "nothing" value. Callers still need a look to make sure they handle an empty string and don't build a URL with an empty query. A test should force a failure in data collection and assert the result is "".